The start-up tests cover other paths but say nothing about the older launch screen or the guide pages. Those entry points can quietly break, for example by sending a logged-in user to login or leaving the guide with no exit. We want tests showing that each one reaches the right next screen.

StartChainTest already has helpers such as next, target and shadowOf-based inspection, and a simulated school with a login method. The Loading activity seems to decide where to go after a delay. I probably need to idle the main looper by about 1600 ms so its delayed hop fires before I check the started activity. Whether that delay really fits in 1600 ms still needs a look in Loading. With no session it should route to LoginActivity. After school.login("lisi") it should route to NewMainActivity. I build a fresh Loading for the second case so that no state from the first run carries over.

For GuidePageActivity, I move the ViewPager (vp_agp_page) to item 2. I assume that is the last page, but I still need to check the page count. The enter button iv_agp_btn should become VISIBLE there, and clicking it should start LoginActivity. I put all of this in one test method because the checks share setup and tell one story. The test should pin down the target class names, and the button's visibility before the click.